Several data-binding implementation classes hard-code the number 9 as the id of the viewModel variable, both when accepting it in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the real id.

Right now setVariable in FragmentRegisterBindingImpl checks whether the id is 9 before calling setViewModel. Any other id makes it report the variable as not set. setViewModel also calls notifyPropertyChanged(9). The comments say 9 is the generated id for viewModel, but that is only true for the current set of binding variables. The ids are probably assigned from the full list of variable names, so adding or renaming any variable could move viewModel to another number. The binding would then reject its own view model and send notifications under the wrong id, with no compile error.

The fix is to reference BR.viewModel directly. That means importing the BR class next to R where it isn't already imported. The same literal appears in many sibling bindings, such as FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl and ActivityPinRemindBindingImpl, so all of them need the same change. The comments that still mention "9" become stale and are worth rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false. If property-change notification is observable, a listener should also receive BR.viewModel.